Querying a reference's comments with parent filtering turned off still returns only the top-level comments from the local paging query, and those results share one cache with the filtered query. Turning the filter off should return every comment of the reference, including replies, and the two queries should be kept separate.

Right now the paging DAO passes every comment filter to CommentKeyCreator except isFilterByParentId. Its own comment says so. The key creator then always builds a parent clause. A null parentId becomes "comment.parentId is null", so an unfiltered query quietly collapses to top-level comments. The primary-key map also omits the flag, so the filtered and unfiltered streams probably end up under the same query-stream key. The fix is to give CommentKeyCreator the flag as a real constructor argument. I'll pass it from both the DAO and CommentMediator, emit no parent clause when it is false, and add it to the key map so the two modes never share cached pages. Patching the SQL in the DAO alone would leave the mediator and the key out of step.

Inside getFilterQuery I need to check how the elvis binds within the if/else expression. The "is null" fallback must apply only in the filtered branch. Tests should pin down three things. With the flag false, replies appear alongside top-level comments whatever parentId is. With the flag true and a null parentId, only top-level comments appear. The two settings produce different primary keys.